In sync mode the Auto-DJ does not bring the next deck's tempo to the playing deck's before fading. When it starts a transition, or when Next Song is pressed, it only checks that a track is still loaded on the next deck and reloads it if the player dropped it. The tempos stay apart, so the mix drifts. The decks should be beat-matched automatically, and the fade mode should switch only when matching is impossible.

The current `ensureLoaded(select)` returns false only when the deck has no current track, and otherwise reloads the track when `player.isLoaded()` is false. `AutoDjStartTimerListener` and `NextSongButton` use that false result to switch the mode button when fading lasts over 1000 ms. `AutoDjManager` calls it for a disabled deck on event types 0 and 31. None of these paths touches the tempo. `syncBpm(silent)` already does the real work: it compares `currentTrack.getBpm()` with the other deck's BPM scaled by its pitch, then calls `applyTempo`. But it returns void, so callers cannot tell when it bails out.

I will make `syncBpm` return a boolean. It returns false when there is no other deck, when either deck has no track, or when either BPM is ≤ 0. It returns true after it applies the tempo. The three callers then call `syncBpm(true)` in place of `ensureLoaded`. Silent mode keeps the sync button untouched. A missing BPM now counts as a failure, so the mode-button fallback covers undetectable tempos as well as empty decks. With no callers left, `ensureLoaded` goes away. Tests should check three things: a missing BPM gives false and leaves the tempo alone; two valid BPMs give true and set the tempo to otherBpm/ownBpm·100; and silent mode does not select the sync button.